The PageLoader composable and its restart lambda, PageLoaderLambda, still type the label and field label as ErrorState and the render mode as RenderMode. The call sites and the composable body now work with Compose Multiplatform string resources and the input-type enum. Because of this mismatch, the field cannot be handed real string resources for its labels, and the signatures do not line up. The lambda should carry exactly the parameter types that PageLoader declares, so that recomposition restarts the field with the same arguments.

PageLoaderLambda is the restart block for PageLoader. It keeps every argument in a field: modifier, label, labelColor, fieldLabel, value, number, the colors, align, renderMode, inputType, options, singleLine, onValueChange and the changed/defaults masks. In invoke it reads them back into locals and, probably, calls PageLoader again with them. At present label and fieldLabel are ErrorState and renderMode is RenderMode.

PageLoader itself is moving to StringResource for both labels and to InputType for the render mode. Its body resolves the label through StringResourcesKt.stringResource, and its default falls back to InputType.Normal. The lambda must therefore declare the same types on its fields, on the locals in invoke, and on the constructor. If it does not, the restart call no longer matches the signature. I also import org.jetbrains.compose.resources.StringResource. InputType sits in package o, so it needs no import. I keep the field name renderMode even though its type is now InputType. That keeps the edit narrow and matches the parameter name PageLoader still uses. I could widen the fields to Object and cast them back, but that hides type errors, so I am keeping the precise types.

The constructor's argument order and the int masks stay as they are. The bit layout that PageLoader decodes depends on parameter positions, and those do not move. Other callers that still pass ErrorState or RenderMode need a look. A test should check that PageLoader restarts with a StringResource label and shows its resolved text. It should also check that omitting renderMode still ends up as InputType.Normal.